The statistics screen's fragment is hard to read and maintain. Its injected view-model factory is declared through a long, opaque chain of generic type-token calls with unclear names. Its view lookups go through an unclear helper, `e4.a_2.m`, instead of the standard library routine that does the same job. The same helper also shows up elsewhere, for example in menu-to-navigation handling. The fragment should read like ordinary idiomatic code, with the same behaviour, so future changes to the statistics screen are not blocked by code nobody can follow.

Today `StatisticsFragment` is a `DIAware` fragment whose `viewModelFactory` is delegated to `a.a_2.c(...)`. It receives a hand-assembled `JVMTypeToken` for `StatisticsViewModelFactory`, wrapped in `org.kodein.type` calls with unclear names. In effect that is just a Kodein instance retrieval keyed by type. In `onCreateView` the fragment inflates `fragment_statistics_list` and looks up `empty_state` and `recycler_view` through `e4.a_2.m(id, view)`, casting each to `LinearLayout?` or `RecyclerView?`. The argument order (id first, then view) and the behaviour match a child-view lookup that returns null when nothing is found.

I'll replace the factory delegate with Kodein's `instance()` and import `org.kodein.di.instance`. Since the fragment already exposes `di` through `closestDI()`, the reified generic builds the same type token, so the binding it resolves should not change. For the lookups I'll use `ViewBindings.findChildViewById<View>(view, id)`. It takes the arguments in the reverse order and returns null when the view is missing, so the existing null checks and the `missingId` bookkeeping still name the first absent view. A direct `findViewById` would also work, but the ViewBindings helper keeps the generated-binding style the rest of this method follows. In another class, `FeatureDelegate`'s call to `e4.a_2.B(item, navController)` probably maps to `NavigationUI.onNavDestinationSelected`, and that gets the same treatment. Other callers of `e4.a_2` still need a look.

The binding type `com.google.android.gms.internal.play_billing.n_2` also has an unclear name. I'm leaving it for now. A test should check that the fragment inflates, that the factory resolves from the DI container, and that a layout missing either view still fails with that view's id.